Most listener-registration methods in LightPlaySdkProxy keep the proxy they build in a local named `o`. Several of those proxies are anonymous InvocationHandlers whose own `invoke` method also has a parameter named `o`, so one short name means two different objects a few lines apart. This makes the registration code hard to read and easy to misedit. Give the local a name that says what it holds, across every registration method, without changing what gets registered, when, or with which arguments.

Right now each registration method follows the same shape. When the matching field (streamParamsListener, statsReportListener, errorListener, releasedListener, preparedListener, statusExListener, gameDataListener, frameInfoListener, catonListener) is null, it loads the SDK interface through `this.reflector`. It builds a proxy for that interface with `Proxy.newProxyInstance` and an anonymous InvocationHandler, puts it in a local `Object o`, wraps it in `argValues`, finds the setter with `DexContext.findMethod` and calls it if found. The vibrate, game pad, frame rendered and audio paths use `ReflectUtils.newProxy` instead and skip the null-field check. The stream data path uses a PlayStreamInvocationHandler. All of them still name the result `o`.

The trouble is the anonymous handlers. Their `invoke(Object o, Method method, Object[] objects)` signature declares a parameter `o` inside the initializer of the local `o`. Java allows it because the method parameter shadows the enclosing local, but a reader has to stop and work out that the `o` inside `invoke` is the proxy instance passed in by the runtime. The `o` in `new Object[]{o}` is the local that holds the proxy returned by `newProxyInstance`. In practice these are the same object, but they reach the code by different routes, and if someone edits the handler body to use the outer local on purpose, shadowing blocks it silently. The one-letter name also says nothing about what the value is.

I will rename the local to `listenerProxy` in every registration method, including the ones built with `ReflectUtils.newProxy`, so the whole set reads the same. I considered renaming the handler's parameter instead. But `invoke(Object o, ...)` is spread across many anonymous classes, and renaming the local has the better payoff: it carries the meaning into the `argValues` line where the value is actually used. Wider cleanup is out of scope, such as pulling the repeated load-proxy-find-invoke pattern into a helper. I want this change to be a pure rename that is easy to check by eye.

The main edge case is making sure I only touch the outer local and its single use in `argValues`. The `o` parameter of each `invoke` stays as it is, and so do any uses of it inside the handler bodies. In the stream data and audio paths, `argValues` also carries `mapEnum(eDataSceneClass, scene)`. That element and the comments around it stay exactly as they are; only the first element gets the new name. Scope is not a concern. Each rename lives inside its own `if` block or method body, so there is no collision between methods, and `listenerProxy` is not used as a name in these methods.

Nothing outside this file depends on a local variable name, so no other file needs to change. Field names, setter names passed to `findMethod`, class names passed to `loadClass`, and the order of `paramTypes`/`classes` all stay the same.

As for tests, behavior should not move at all. A good check is that each `setOn...Listener` method still calls the matching SDK setter exactly once when the field is null, and once per call for the rewrap-every-time listeners. It should pass a proxy that implements the loaded interface, and the stream data and audio setters should still get the scene value from `mapEnum` as their second argument. If such tests exist, they should pass unchanged. A successful compile plus a search for any remaining `new Object[]{o` in this file would confirm the rename is complete.